On the today's menu screen, lunch and dinner cards sometimes show the wrong food photo when scrolling. A card whose menu has no image keeps showing a picture from another row, and a slow old load can overwrite a recycled card. Each card should show only its own image, or none.

In configureMenuLunchViewHolder and configureMenuDinnerViewHolder, Picasso loads into menuViewHolder.menuImg only when the image URL is not empty. The RecyclerView reuses MenuViewHolder instances, so when a row binds with an empty lunch or dinner image, or with a null object, nothing touches menuImg and it keeps whatever it showed for the row it held before. A Picasso request started for that earlier row may also still be in flight and land on the reused view.

I'll cancel any pending Picasso request on menuImg and clear its drawable at the very start of both methods, before the null check, so every path begins from a blank view. Adding an else branch that only clears the image would miss the null-object case and would not stop an in-flight load. A placeholder would be another option, but clearing is enough here. A test should bind a holder with an image row and then rebind it with an empty-URL row, and check that menuImg ends up empty.